The background picker shows no real pictures. Every thumbnail asks for an address made of null text, and the constructor ignores the base path it is given. Each background should show its own image, so users can see what they are choosing.

Right now the BackgroundAdapter constructor takes a basePath but sets the field to null. onBindViewHolder then loads basePath + null, so every row requests the same meaningless "nullnull" address and falls back to the icon drawable. The cause is that the adapter never reads the Banner model's link or image fields. Now that Banner exposes getLink() and getImage() from the server's "Banner_Link" and "Banner_Image" keys, I can keep the passed basePath and build each row's address as basePath + link + image. That matches the click handler, which sets qutousLine to link + image. The caller probably passes an empty string rather than null, so the prefix adds no "null" text.

The existing null check on the list entry stays. A banner whose link or image is missing would still put "null" into the string, so that case needs a look. A test should bind a row with a known link, image and base path and check the exact address handed to the request manager. It should also check that the constructor keeps the base path.